The broker spinner adapter refers to its row view holder by a `$`-joined name, `BrokerListAdapter$Wrapper`. That type is not declared anywhere a normal source reference can reach it. The binder and unbinder classes use the same name, so the adapter and its row binding code are hard to follow and are likely not to compile as ordinary source. The goal is a properly declared, nested row holder for the label and logo views, so the adapter builds and rows bind their views as they do now.

Right now `bindRow` inflates `row_spinner_im_tv` when `convertView` is null, creates a `BrokerListAdapter$Wrapper` from the new view, and stores it as the tag. Recycled rows get the holder back by casting the tag to that same name. The `$` form is how an inner class is named at the binary level. Java source can't name a nested class that way, so the holder class effectively has no usable declaration. The fix is to declare the holder inside the adapter as a static nested class, `Wrapper`, and refer to it by its simple name in `bindRow`. It holds a `CTextView` bound to `R.id.tv_broker` and an `ImageView` bound to `R.id.im_thumbnail`, and its constructor calls `ButterKnife.bind(this, rootView)`, so the lookup runs once per inflated row. It needs to be static so it keeps no reference to the adapter. It also needs package visibility, because the ButterKnife binder classes in the same package refer to it.

Those binder files have to change as well: the unbinder's type bound and the `ViewBinder` generic should become `BrokerListAdapter.Wrapper`. The binder class can keep its `$Wrapper_ViewBinder` name, since that is probably the lookup name ButterKnife expects. Both ids have to exist in the row layout, or binding fails at runtime, and I'm noting that in the holder's doc comment. A test should inflate a row and check that `tv` and `img` are non-null. It should also check that a recycled `convertView` returns the same holder from its tag instead of binding again.